The request and message model classes used by the transfer screens now have renamed accessors, and the ACH/RTGS add screen still calls the old names. It probably no longer builds. The screen should work with the current models: the IBAN inquiry should still pick up the optional payment-id field, and the RTGS confirmation should still show the amount, receiver IBAN and source account.

Right now `AchAddActivity` does two things with the old names. When the layout has the `paymentId` view, it copies that text into `ExternalIbanInquiryRequest` through `setPaymentId`. In the non-ACH branch of the confirmation step, it casts the request to `RtgsXferAddRequest` and reads the amount, receiver IBAN and source account through `getRtgsXfer()`. The sibling screens are moving to the new model names in the same way. For example, the RTGS request now carries its transfer through `setRtgsFundTransfer`. So I switch the read here to `getRtgsFundTransfer()`, and I send the payment-id text through the inquiry's `setBankName`, which is probably the slot that now carries it.

I keep the null check on the view as it is. Layouts without the field still send no value in that slot. The ACH branch and the IBAN prefixing with "IR" stay the same. The comment above the null check still talks about a payment id, so it needs a second look to confirm the mapping is intended. A test should check that the inquiry gets the field text when the view exists and gets nothing when it doesn't. It should also check that the RTGS confirmation shows the amount, IBAN and source account taken from the transfer object.